The app's back handling and menu invalidation are tied to the old host activity class. That leaves them unusable from the new shared base activity, which owns lifecycle, view models, saved state and back dispatch. Every activity built on that base should get default back behaviour and options-menu invalidation without extra wiring.

Today OptionsMenuInvalidator holds a HostActivity. With action byte 0 it calls HostActivity.handlePending. With any other byte it calls invalidateOptionsMenu on the host. The new ComponentActivity constructs its BackRegistrar with an OptionsMenuInvalidator over itself and byte 0. That only compiles if the runnable accepts ComponentActivity. ComponentActivity also supplies its own static handlePending, which runs the activity's default back behaviour through super.onBackPressed. So I retype the field and the constructor parameter to ComponentActivity and point the static call there. I am not adding a shared interface, because the runnable only needs this one base class.

The byte dispatch stays as it is. invalidateOptionsMenu is inherited from Activity, so the default branch still works. LifecycleBackObserver moves to ComponentActivity in the same way, and its callback now takes a StateOwner. Any remaining HostActivity references probably still need a look. A test should check that running the runnable with byte 0 ends in ComponentActivity's default back handling, and that any other byte only invalidates the menu.